Loading a user's current voice room treats a network failure as "not in any room", so the relations screen removes a user's room badge when a lookup merely fails. Failures should be reported as failures there, while the profile's own room status keeps simply showing nothing on error.

Today `fetchCurrentLantaRen` calls `LantaRenCache.loadCached` with no error handling. It relies on the cache catching every exception and returning null. A null response then falls into the check on `response == null || !response.present || room == null || room.room_id <= 0`, and per the doc comment that probably publishes an empty status. The cache is changing so that a failed request completes its deferred exceptionally and rethrows. That lets the relations screen show a message and keep the badge instead of treating the failure as "no room". Once that happens, this function would let the exception escape into the view model.

For the profile status I want the old meaning kept: any failure means no room shown. So I wrap the call and map an `Exception` to null. `CancellationException` is also an `Exception`, so I catch it first and rethrow it. Otherwise cancelling the view model's scope would be swallowed and would wrongly reset the state. I deliberately do not push the null mapping back into the cache, because other callers now need to tell errors apart.

Tests should pin three things:
- A throwing API leaves the status empty rather than crashing.
- Cancellation during the load still propagates.
- A real room still publishes correctly.

Any other callers of `loadCached` still need a look for the same handling.